The category view screen needs to show a product list. That product list only works inside the main screen, where a cart tab sits behind it. The category screen has no such tab, so adding an item there has nowhere to go. The list should work on that screen too, and an added item should animate into that screen's own cart. Users browsing a category should be able to add to the cart without leaving the page.

Today CategoryList gets its cart destination from cartFragment. After a successful add-to-cart request, callback2's onSuccess dismisses the loading layout and calls cartFragment.addCart(selectImage) with no check. From CategoryViewActivity there is no cart fragment, so that call would fail on null. The list also needs a way to be built with only a list view, an activity and a category id. Its constructors take msgType, cartTypes and is_cate, and I still need to confirm which of them exist today and what they expect.

I'll add a short constructor taking (lv, activity, id). It delegates to a full constructor that sets mainApp, msgType, cartTypes, id and is_cate with null message type and cart list and is_cate true, then calls initStart(). In onSuccess I'll fall back to ((CategoryViewActivity) mActivity).addCart(selectImage) when cartFragment is null. Giving the activity and the fragment a shared cart interface would be cleaner. But for now the cast is enough, as long as this path is only used from CategoryViewActivity and that screen has a matching addCart method. Any other host with a null cartFragment would fail on the cast. The new constructor does not set mInflater, so I need to check whether initStart or item rendering relies on it. I also need to check that null msgType and cartTypes are handled.

A test should cover two cases. Adding an item from the category screen should reach that screen's cart. Adding from the main screen should still reach the fragment.